The player control interface exposes oddly numbered method names such as seekTo2, start3, pause3, back2 and setShowControlView2. They are confusing to call and read. Callers and implementers should be able to use plain names (seekTo, start, pause, back, setShowControlView) with unchanged behaviour.

PlayerControl declares seekTo2, setShowControlView2, start3, back2 and pause3. MediaController implements them, and the plugins (GesturePlugin, PluginLarge, SmallControlPlugin) and MediaControllerImpl call them. The numeric suffixes carry no meaning, so it is unclear whether other variants exist. I want a pure rename with no behaviour change. Keeping old aliases that delegate to new names would leave two names per action, so I rename outright and update every implementer and caller together. In MediaController I also drop the suffixes from setVideoBean2, reset3, release3 and setUrl2, and I fix the comments that mention setVideoBean2 and onPause2, so the naming is consistent.

The risky edge case is a class that already has a plain-named method. MediaControllerImpl overrides pause() and currently forwards to pause3(). Once the rename is done, that body needs a look, because a plain pause() call there resolves to itself. Any remaining callers in files I haven't touched yet will fail to compile, which helps find them. A test should check that seek, start/pause toggling, showing the controls and back reach the controller as before, and that pausing through MediaControllerImpl returns normally.